The load-more wrapper for RecyclerView has no way to be built around an existing adapter or told who handles "load more", so scrolling to the end does nothing. Callers need to wrap their adapter and register a listener that is asked for the next page, with the loading footer shown while that happens.

The wrapper already has fields for context, innerAdapter, scrollListener and loadMoreListener, and it already builds the footer view once and reuses it across holders. What is missing is any public way to fill those fields. So there is nothing that connects reaching the end of the list to the caller. I give it a constructor taking the Context and the inner adapter. In that constructor I create the LoadMoreScrollListener as an anonymous subclass whose onLoadMore calls showLoading and then forwards to loadMoreListener. I also add a setter, setOnLoadMoreListener, so the listener can be supplied after construction.

The null check matters. Until a listener is set, hitting the bottom should neither show the footer nor crash. Because the check runs when the callback fires, not when the scroll listener is created, setting the listener later still takes effect. Whether scrollListener is actually attached to the RecyclerView, probably in onAttachedToRecyclerView, still needs a look.

A test should pin down three things. Scrolling to the end with a listener shows the footer and calls onLoadMore. Without a listener, neither happens. A listener set after construction is still honoured.